The lease bicycle order list only ever shows its first batch of orders. The list is set to pull from the end, but pulling up at the bottom loads nothing more. Users with many orders cannot reach their older ones, so pulling up should load the next page.

In onCreateView, BaseLeaseBicycleOrderListFragment inflates the layout, finds the PullToRefreshListView and sets its mode to PULL_FROM_END. It then calls bandData() once. Nothing is registered to hear the pull gesture, so the list can be pulled but the gesture triggers nothing and no further load runs. The fix is to register an OnRefreshListener<ListView> that calls bandData() again. BarterMgrMainShopInfoFragment has the same setup and gets the same listener calling bandDataByNet(), so both fragments stay consistent. I'm not adding a separate load-more method because bandData() is the fragment's only loading path.

Some points still need a look. Subclasses implement bandData(), and I should confirm each one advances the page before fetching and calls onRefreshComplete() when it finishes. Otherwise a pull could reload the same page or leave the spinner running. If none does, the list should probably also stop pulling after the last page. A test should pull up from the bottom and check that the next page is appended to the list and that the refresh indicator clears.